Two article lists can currently be saved under the same name, for example two called "Leverantör A", so users cannot tell them apart when picking a supplier's list. Saving a list whose name another list already uses should be refused with an error. Re-saving an existing list, or renaming it to a free name, should still work.

Today SaveArticleListCommand links each article to its list and saves the list without checking the name, so nothing stops duplicates. I plan to look up any existing list with the same name through the article list DAO before saving. If it finds one, and that list's id differs from the one being saved, the command throws EntityExistsException with a Swedish message. Comparing ids matters: a plain "name already exists" check would reject re-saving a list under its own name. Whether the DAO already has a findByName, and whether a brand-new list's null id fits that comparison, still needs a look. A unique constraint in the database alone would fail later and less clearly, so the command-level check gives a readable error. I also need to check that the article service turns the exception into a ServiceException.

The test in SalesServicesTest should show that a second "Leverantör A" is refused and the number of lists grows by only one. It should then rename the first list to "Leverantör B", re-save it, and check that "Leverantör A" can now be saved again. Finally it deletes both lists.